The short-video category grid is broken in two ways. It no longer builds against the shared utility and list-paging helpers, which now go by new names: ActivityUtils, ResourceUtils, and the LoadMoreRecycler load-more listener and page accessors. The sibling home fragments are being moved to those names as well. Separately, the screen never shows its header (lead video, ad image, first class grid), because header setup bails out once the footer exists. The header fields then stay unset for the click wiring that follows. The fragment should compile against the current helpers and show both header and footer.

This fragment still calls the shared helpers by their old names. It uses ActivityStarter and ResourceHelper from commonutil. It implements LoadMoreRecycler.OnLoadListener and registers through setListener. It calls showLoading and getPage on the helper, and it binds the head image with RxClickBinder.bindClick. The other home fragments (HomeRecFragment, AudioFragment, Video2Fragment) are moving to ActivityUtils, ResourceUtils and LoadMoreRecycler.OnLoadMoreListener. The builder registration becomes setLoadMoreListener, so this file has to follow or it won't compile. The calls I need here are showLoadingView, getPageIndex, setLoadMoreListener and RxClickBinder.bind. Each one is a one-for-one swap with the same arguments, so the request parameters in onRefresh and onLoadMore stay as they are: categoryId, pageIndex, the helper's page number and page size, and false.

The more interesting problem is the header. init calls initFooter and then initHeader, and both guard on loadMoreHelper.getAdapter().hasFixedView(0). initFooter runs first and fills slot 0. So by the time initHeader runs, the guard is true and it returns before inflating head_video_short. The existing doc comment says this outright, as if it were intended. The result is that headImage, headRecyclerView, headAdsImage and headAdapter are never assigned. initListener then hands headImage to the click binder and calls headAdapter.setOnItemClickListener. As far as I can tell, that fails on a null headAdapter, and the lead video never appears regardless.

I could reorder the calls so the header goes in first, or give each view its own slot check. Reordering changes which view holds slot 0, and I'd rather not touch the decoration or the footer's slot without a closer look. The simpler reading is this: init always builds a brand-new VideoShort2Adapter through the builder, so the header can't already be present when initHeader runs. I'll drop the guard from initHeader and keep it in initFooter. A repeat call still returns early there, because the footer owns slot 0. I'll rewrite the doc comment to say exactly that, so nobody puts the header check back later.

The edge case to think through is a second init on the same view. That builds another fresh adapter, so slot 0 is empty again, the footer goes in, and the header goes in once. Nothing duplicates. If something ever called initHeader on its own against an existing adapter, it would add a second header. Nothing does that today, and I'll keep both methods private.

With the rename, the body adapter's item-click lambda no longer infers VideoListBean from getItem. The adapter's type through the helper is probably too loose now. I'll cast explicitly to VideoListBean, unlike the head and footer listeners, which read their items without a cast. Those two already get typed items from their own adapters and stay as they are. The check on getItemType() == 2 stays the same, so the placeholder row from showClassify still does nothing on click.

For testing, I want to launch the fragment and confirm that head_video_short is attached as a header and the footer is present. Tapping the lead image before the first page loads should do nothing, and afterwards it should open ShortVideoDetActivity or VideoDetActivity according to isShortVideo. I'd also check that the first request and a load-more both reach loadClassifyList with the helper's current page index.